The code that builds the retail delivery fee explanation screen still imports FeeExplanationContent from the `explanation` package. It also still uses `FeeExplanationFragment.FeeExplanationArguments`. Both have been renamed, so this call site no longer compiles. It needs to point at the current names so checkout can open the fee explanation again.

Today createFeeExplanationFragment builds a linkified tax-info string, wraps it in FeeExplanationContent.SpannedText and passes it, together with R.string.retail_delivery_fee, into FeeExplanationFragment.newInstance. That goes through FeeExplanationFragment.FeeExplanationArguments. The content interface now lives in the `content` package and is Parcelable, with SpannedText still one of its implementations. I infer the argument holder on FeeExplanationFragment is now named Arguments. So the old import and the old nested class name both break the build here.

The fix is only to rename the import and the class. The call shape stays the same: a string resource for the title followed by SpannedText. No wrapper or alias is worth adding for one call site. I still need to confirm that Arguments keeps the same two parameters in the same order, and to search for other users of the `explanation` package.

SpannedText notes that only parcelable spans survive a parcel. A test should check that the tax link in the body still resolves after the arguments are saved and restored.